The settings, account-status, sign-up and login screens refer to screens by names such as JoinScreen, LoginScreen, TermsNextScreen and ForResultScreen, plus the password, hidden-album, restore, terms/privacy, GPS, status-reason and my-info screens. None of these names resolves to an actual navigation screen, so those callers do not build. Each name should open the screen its caller clearly means. For example, passwords should go to the password edit screen, the terms' next step to self certification, and a logout back to the SNS login. Navigation from these parts of the app should then work again.

This file is where short screen names are mapped onto concrete navigation screens through typealiases. Examples are ValuesScreen to SignUpValuesNavScreen and WebScreen to CustomWebViewNavScreen. Callers in the settings, status, sign-up and login code use names the file never declares, such as AppPwdScreen, HideAlbumScreen, RestoreScreen, JoinScreen, SkipScreen, StackedScreen, ScreenInfoHolderPrimary and others. Some callers also import them from a `navigation` package rather than `app.navigation`. So the references dangle, and every screen that uses them fails to compile.

I could rewrite each caller to name the concrete NavScreen directly, as LoginSNSActivity now does with IntroduceGuideNavScreen and LoginEmailNavScreen. But there are many callers, and the existing pattern in this file is the alias. Declaring the missing names here keeps the call sites readable and puts the mapping in one reviewable place. The work is deciding each target from what its caller passes and where it sits:
- the app and login passwords go to PasswordEditNavScreen
- the hidden album goes to PhotoUploadNavScreen
- terms and privacy go to CustomWebViewNavScreen
- GPS goes to SystemMoveNavScreen
- the four status-reason edits follow the order photo, values, about, job (profile)
- the other status actions go to the customer-centre screens
- my info goes to CommunitySettingNavScreen

For sign-up and login:
- JoinScreen starts at TermOfServiceNavScreen
- TermsNextScreen goes to SelfCertGuideNavScreen, which is the NAMECHECK step
- LoginScreen returns to LoginSNSNavScreen after logout
- the stacked and keep-branch names go to AuthWebViewNavScreen
- the pending screen's two holders go to the inquiry and FAQ screens

Several names deliberately share a target, like the two password aliases, the three AuthWebView aliases and the MainNavScreen ones. That is harmless with typealiases, but I should write down the intent beside each, because the names alone don't say it. The mappings are inferences from caller context. Any I'm unsure of, such as ScreenInfoKeepLogin to BackupNavScreen or the Setting menu/list/page trio, still need a look at the call site before I trust them. The web-view aliases probably depend on the caller supplying the URL in ScreenInfo, and I should check that too.

Other things go with this. Imports in callers move to `app.navigation`. TermsValidateObserver passes `transType`, but the parameter is `transitionType`, so that needs fixing. LoginSNSActivity swaps EventObserver for a plain Observer, and MemberResultCallback now types APIResult with ResMember. LoginAuthViewModel switches to the named SignUpStep values (FAITH, AGREE, NAMECHECK and so on) and becomes open. Its step names line up with how I map JoinScreen and TermsNextScreen.

A test should first confirm the project compiles with every alias resolved. Beyond that, it should start a few representative aliases through ScreenNavigator and assert the launched activity. Good candidates are TermsNextScreen to the self-cert guide, LoginScreen to SNS login, ScreenInfoHolderPrimary and ScreenInfoHolderSecondary to inquiry and FAQ, and each status-reason edit to its sign-up step. A wrong mapping would type-check fine and only show up as the wrong screen opening.